The type for something the player can play carries the unclear name MediaItem3. The number suffix says nothing about its role, so code that builds playlists or starts the player is harder to read. It should have a name that says what it is, used consistently everywhere, with no change in behaviour.

Today FloatingWindowService imports MediaItem3 and holds its playlist as a List of MediaItem3. The same type runs through PlayActivity's launch and openPlaylist methods, through the list screens' action listeners, LoadItemsTask, and the player tests, which all copy VideoItem lists into it. The name is the problem, not the behaviour. Renaming the type to PlayableItem describes its role. I am doing a full rename rather than adding an alias or a subtype, because keeping two names for one concept would leave the confusion in place.

This is a mechanical rename, so every import, field, generic argument and cast has to change in the same step, or the build breaks. That includes the unchecked cast in PlayActivity that reads the list back out of AppContext, and comments that mention the old name, such as the one in ItemActionListener. The type's own declaration and any other users probably need the same treatment. I also still need to check that VideoItem still extends or implements the renamed type. The existing FloatingWindowTest and PlayerScreenTest should compile against the new name once their own list declarations are renamed, and pass. That shows that launching, playback order and the floating window behave exactly as before.